When someone completes sign-up, they end up logged in, but the app does not record how they logged in. Other logins do record this, and parts of the app that depend on it, such as logout or the user centre, probably treat a fresh account wrongly. New accounts should be marked as normal (phone and password) logins.

In RegistNextActicity, a successful registration response is parsed into a UserModel. The code then saves it through SPHelperUtils, sets the login state to true, posts ViewState(true, 1) on EventBus and finishes. It never calls saveLoginFlag. Whatever flag was stored earlier, perhaps from a previous third-party login or nothing at all, is left in place. Code that branches on the login type probably misbehaves for a newly registered user. I am not sure which code reads the flag and need to check that.

The fix is to call saveLoginFlag(Constant.NORMAL_LOGIN) next to the other SPHelperUtils saves, before the event is posted. That way any listener that reacts to ViewState reads the correct flag. That means importing Constant. The account jobs tests should check that after sign-up the user centre shows the logged-in page and the stored login flag is NORMAL_LOGIN, even if a different flag was saved before.